Opening the goods description screen can start several goods-type loads at once. They read and refill one shared cached list without coordination, and the dialog is handed that shared list itself. Overlapping loads should leave the cache consistent, and the dialog should never see it change underneath it.

In the presenter, goodsTypeList is the cache. The flatMap returns it as-is when it is non-empty. Otherwise it calls mModel.queryGoodsType(), and a doOnNext clears goodsTypes and adds the new list. The work is subscribed on Schedulers.io(), so two requests that overlap can run the clear/addAll on one thread while another thread is checking isEmpty or reading the list. The dialog also gets the live cache object, so a refill during display mutates what it holds.

I'll synchronize on goodsTypes itself for both the empty check and the clear/addAll. On the cache-hit path I'll hand back a new ArrayList copy, typed explicitly as List<GoodsType>, so the dialog's list is detached from the cache. I won't hold the lock across the network call, because that would serialize requests for no benefit. Two concurrent misses may both query, but the clear-then-addAll keeps the cache equal to the latest list rather than duplicated. A test should show that overlapping loads leave the cache with exactly one copy of the list, and that the dialog's list is not the cache instance.